The ChannelsQuery response parser builds its cache entry through an unclear helper, C.a from b.b.a, instead of Volley's public API. I want it to use the library's standard cache-header parsing, matching the other query classes, so the code reads clearly and builds against stock Volley.

Right now, after parseChannels yields a non-null list, ChannelsQuery wraps it in a ChannelList and gets its Cache.Entry from C.a(networkResponse). The class name and call are opaque. Given that it takes a NetworkResponse and returns a Cache.Entry, it is probably just Volley's header-based cache parsing. The sibling queries (Taboola, Search, Keywords, AdNetwork, News) make the same call, so I'm moving all of them to HttpHeaderParser.parseCacheHeaders together rather than keeping a private alias. NewsBatchRequest is also switching to named Volley types such as DiskBasedCache, Cache.Entry and setShouldCache.

Nothing else in this file changes. A null result still returns no cached success, and the JSONException path stays as it is. What I still need to check is whether anything else imports b.b.a.C. A test should feed a NetworkResponse with Cache-Control and ETag headers and a valid channels body. It should then assert that the success carries an entry whose etag and expiry come from those headers.